Publishing a feed to a topic should refresh that topic's newest list on every topic screen. Today the topic screens listen for different event classes: TopicActivity listens for one, and TopicNewFragment reads a generic message code. As a result, a post can fail to refresh some of the pages. The signal should be one shared, clearly named notice that carries the topic id. Login checks on these screens should also go through the shared account login checker.

TopicActivity subscribes to FeedPostEvent and compares obj.topicId against its own topicId. TopicNewFragment subscribes to the generic MessageEvent and treats messageEvent.code as a topic id. Because these are different classes, a single post cannot be guaranteed to reach both. Whoever publishes has to know to post both events, and code overloads a general message with a topic meaning. I am introducing one event type in the shared event package, with a public topicId field set through its constructor. Both subscribers then take that type and compare topicId. I am not just reusing MessageEvent, because its code field says nothing about intent, and other subscribers to it could refresh by mistake.

The existing guards stay unchanged. Both screens ignore a topicId of 0, and a screen refreshes only when the ids match. The activity switches to the newest page, and the fragment calls presenter.refresh(). The publisher of FeedPostEvent probably needs to post the new event instead; I still need to check where that happens. The login check moves to LoginChecker.checkLogin. A test should post the event with a matching id, a non-matching id, and 0, and confirm that only the matching case refreshes.